Our custom dialogs are built from several different in-house dialog builder classes, and each one has its own entry points and method names. We want every dialog to go through a single shared AlertDialog library with one consistent builder API, so they are easier to maintain and behave alike.

Today SpeBatchSettingDialog keeps its dialog in a field typed as AlertDialogBuilder from app.widget.dialog. It builds it with with(context), setContentView(content) and create(). The share dialogs and the order and home screens use other builder classes under different packages. Their entry points vary across newBuilder, from and create, and they finish with build or create. The fix is mechanical. I import the yanzhenjie AlertDialog and change the field type to it. Then I build it through newBuilder(context).setView(content).create(), which is the same chain the other files adopt.

Any code that uses the dialog field still needs a look, because its type changes. That means calls like show or dismiss here, and any outside callers, since the field is public. Each of those methods has to exist on the new type. The DecimalInputFilter setup and the ButterKnife binding stay as they are. A check should confirm that the dialog still shows the inflated content view and that the price input still filters decimals.